Network and version checks across the screens go through an older helper, AppInfo, which has several overlapping entry points: isNetworkAvailable, isNetworkConnected, getVersion and getVersionName. Callers should use one shared utility consistently. That way the help screen's QQ-group tap, and the other screens, judge connectivity the same way.

In HelpActivity, tapping ll_help_qq_group calls AppInfo.isNetworkAvailable(context) and stores the result in hasNetwork. It calls presenter.joinQqGroup(AppConstants.QQ_GROUP_KEY) only when that is true; otherwise it shows a toast. Other screens ask the same question through different helpers. User_Help_Activity uses AppInfo.isNetworkConnected, while the feedback, register and setup screens use isNetworkAvailable. With this many names for one question, screens can drift apart. I'm moving all of them to BaseContext.isNetworkConnected, and moving version lookups to BaseContext.getVersionName, rather than keeping AppInfo as a thin wrapper.

The call is still made on every tap, so the toast and no-toast behaviour stay the same. Here only the import and that one call change. SetupActivity also moves its cache write to app.setDataTable. Once nothing imports AppInfo, it probably can go, but the files that aren't updated here still need a check. I should also confirm that BaseContext.isNetworkConnected treats "connected but not usable" the way isNetworkAvailable did. A test should pin down two things: offline, the tap shows the toast and does not call joinQqGroup; online, it calls joinQqGroup with QQ_GROUP_KEY.